In the interactive award layer, the point-type checks compare against bare numbers 1 and 2. The branch that handles a wrong answer, the check that decides whether a topic has options to show, the red-packet amount tweak and the option icon visibility all use them. A reader cannot tell what each number means or that these checks share one meaning. The comparisons should read as named topic types, and behaviour must stay exactly the same.

Right now the layer reads interactiveData.getPointType() and compares it with 1 and 2 in several places. A value of 2 gates the wrong-answer path, where the code checks that the code equals "2", sets the user answer state to 1 and shows the wrong state. A value of 1 or 2 gates option binding, but only when the options list is non-null and non-empty. A value of 2 alone sets the red-packet amount to 1 and makes the option icon visible. The same two numbers are repeated with no name, so a typo or a future new type would be easy to miss.

I'll replace each point-type literal with a named constant, TYPE_TOPIC_ONE for 1 and TYPE_TOPIC_TWO for 2. I still need to check whether the class already defines these or whether I must declare them with those exact values. I'm leaving the string "2" from the answer response and the answer-state value 1 as they are. They are different domains: one is a server result code and the other a user state, not point types. Folding them into the same constants would mix meanings. Other classes in the project are getting the same literal-to-constant treatment, so this follows the same pattern.

This is purely a rename, so every condition must keep its exact logic, including the operator precedence in the combined option-check expression. A test should pin down three things for point types 1 and 2 and some other value: that options are bound only for 1 or 2 with non-empty options, that the icon shows only for 2, and that the wrong-answer handling fires only for type 2 with code "2".